The sign-in method enum `auth.SignInType` is imported under different aliases in different places: `AuthType` in the registration view model and register screen, and `SocialType` in the social login launcher and the Microsoft auth callback. Readers and searches therefore see three names for one type, and it is easy to assume these are separate types. All of these files should refer to the type by its real name, `SignInType`, with behaviour left exactly as it is. This keeps the auth code consistent and greppable.

Today `RegistrationViewModel` imports `auth.SignInType as AuthType` and uses that alias in the parameter types of `validateAndSubmit`, `submit`, `onSocialCredential` and `reportFailure`. It also uses it in the check `method != AuthType.PASSWORD`, which decides whether to call `authRepository.signIn` with the social token or fall back to `login` with username or email and password. The register screen composables use the same alias for every `onRegisterClick` callback and for the provider buttons. `SocialLoginLauncher` and `MicrosoftAuthCallback` alias the same enum as `SocialType` instead. Nothing is wrong at runtime. The problem is only that one type goes by three names.

The fix is to drop the `as` clauses and write `SignInType` everywhere. I could instead keep one alias and use it project-wide, but an alias hides the real declaration from anyone grepping for it, and nothing clashes with `SignInType` in these files. The plain name is therefore the simpler choice. The edit is mechanical, covering imports, parameter types, lambda types and enum constant references (PASSWORD, GOOGLE, FACEBOOK, MICROSOFT). In the launcher, I also need to tidy the blank line left where the import sat.

Other files probably still use one of the aliases, so I'll grep for `SignInType as` across the project and convert them in the same pass. Any file left over would still compile, but it would keep the inconsistency. No behaviour should change, so a successful build plus the existing registration and social login tests is the real check. In particular, the password-versus-social branch in `submit` and the `when` over `loginType` must keep the same cases.